The HTTP/2 listener's `onData` callback takes its payload as a `BufferedByteSource`, which does not line up with the okio-based okhttp HTTP/2 types this interface already uses for `ErrorCode`. Callers should be able to hand an okio `BufferedSource` straight to `onData`, both in the interface and its built-in implementation.

`Http2Listener` already imports `okhttp3.internal.http2.ErrorCode`, yet `onData` declares its source as `BufferedByteSource`. It is unclear where that type comes from. Because of this, the reader that feeds the listener probably has to wrap or convert okio's `BufferedSource` before calling in. I want the signature to take `okio.BufferedSource` directly. I'm changing the parameter type rather than adding an adapter, because an adapter would keep two source abstractions alive for no benefit. `BufferedSource` already gives implementers what they need to read or skip `byteCount` bytes. I'm also importing `okhttp3.internal.http2.Header`, likely for the header callbacks.

The default implementation nested in the interface has to change in the same way, since its override must match the new signature. Every other implementer and caller of `onData` has to change too, and the whole project needs a search for `BufferedByteSource`. The return value and the `last` flag keep their meaning. A test should feed a frame through a real okio `Buffer` and check that the listener receives the right `streamId`, `byteCount` and `last` values. It should also check that exactly `byteCount` bytes are taken from the source.